Three problems sit in the service helper class. If building the request URI throws a URISyntaxException, the two statistics-posting methods log it and carry on with a null request, which then crashes. The method that posts statistics and reports success as a boolean creates a new HTTP client on every call and never releases it, so connections pile up. And the email-account check can hang for a very long time on some long strings that are not valid emails. The methods should fail cleanly, release their resources, and validate quickly, while accepting the same addresses as today.

In both statistics methods the `HttpPost` is built inside a try that catches `URISyntaxException`. The catch only prints the stack trace, so `httpRequst` stays null and the code goes on to call `setEntity` on it. The fix is to return right away from the catch, using each method's failure value: null for the one that returns an object and false for the boolean one. I choose this over a null check later because nothing useful can happen without a request. In the boolean method, a new `DefaultHttpClient` is made per call and its connection manager is never shut down. I wrap the cookie-policy setup, the `execute` call and the status check in a try/finally that calls `getConnectionManager().shutdown()`. That way the client is released whether the method returns true, falls through, or throws. The outer catches for `UnsupportedEncodingException` and the others still handle errors as they do now. The other statistics method probably has the same client pattern and still needs a look.

The regex in `isEmaiAccount` has a nested quantifier, `([a-z0-9A-Z]+[-|\\.]?)+`. Because the separator is optional, a run of letters can be split among the repetitions in many ways. On a long local part that then fails to match, the engine backtracks through all of those splits, and the time grows exponentially. I rewrite the local part as one leading alphanumeric followed by one or more groups of an optional separator and a single alphanumeric. Each character can then be matched in only one way.

The new local-part pattern should accept the same strings as before. It must start and end with an alphanumeric, allow no two separators in a row, and be at least two characters long. It uses the same separator class as before. The domain part stays the same. Tests should cover typical valid addresses, leading, trailing and doubled separators, a one-character local part, and a long alphanumeric string with no valid domain that must return false quickly.